The chat input panel creates its listener and permission-callback objects under class names that no longer match the callback classes the rest of the chat module now uses. This affects the countdown toast, the voice, camera and album tab taps in both the compact and expanded tab lists, and the tab enlarge and shrink animations. The module's callbacks are being brought to one shared naming, and this panel still points at the old names. The panel should use the same callback classes as the rest of the module, so that everything builds together and the panel keeps its current behaviour.

Today the panel creates small helper objects at several places. When the countdown toast is built, `setOnCutDownListener` receives a `ChatInputFaceCutDownListener` before `startTimer()` runs. In the compact tab list, a tap on VOICE calls `RxPermissionUtil.checkPermissionRequestAudio` with a `ChatInputFaceTabAudioCallback(this@ChatInputFace, bean)`. CAMERA and ALBUM both go through `checkPermissionRequestCamera`: camera with a callback that takes only the panel, album with one that also takes the bean. The expanded tab list does the same job through `ExpandTabAudioCallback`, which also receives `expandBeans`, and through `ExpandTabCameraCallback` and `ExpandTabAlbumCallback`. The two tab-size animations each attach an end listener. The normal `AnimatorSet` uses `NormalTabAnimatorListener(tabType, this)`, and the enlarge set uses `EnlargeTabAnimatorListener(tabType, this@ChatInputFace)`.

The trouble is naming, not logic. The module's callback classes are moving to a shared naming scheme. The companion changes in the IM helper show this: its image resend and upload callbacks, and its user-power callback, are now created under other names, with some values passed wrapped in `Ref.ObjectRef`. This panel still uses the old names, so it will not line up with the classes the module defines. I will point each use at its counterpart. The countdown uses `CutDownTickListener`. The compact voice, camera and album taps use `TabVoiceTipCallBack`, `TabCameraCallBack` and `TabAlbumCallBack`. The expanded ones use `TabVoiceTipListCallBack`, `TabCameraListCallBack` and `TabAlbumListCallBack`. The two animation listeners become `TabAnimEndListener` and `TabAnimEndListener2`. Where these classes are declared and how their constructors look still needs a look before I finish.

I could instead keep the old names alive as typealiases, or leave the old classes next to the new ones. Either way the module would keep two names for one thing, and the next change would have to decide which one counts. Changing the call sites keeps a single name per callback. It also changes nothing about when permissions are requested or when animations start. The trailing `2` in `TabAnimEndListener2` does not say much by itself, and that is exactly why the pairing needs care. The plain one has to go on the normal set and the `2` on the enlarge set. If they were swapped, everything would still compile, but the wrong end-of-animation work would run.

Argument lists are the main edge case. Each new class has to accept what the call sites already pass, and in the same order: nothing for the countdown, the panel alone for the camera taps, the panel and the bean, or the panel, bean and `expandBeans` for the expanded voice tap, or `tabType` and the panel for the animators. The expanded voice callback keeps the extra `expandBeans` argument and the compact one does not. That difference should survive, because the expanded version probably works on the whole list. The normal animator passes `this` where the enlarge one passes `this@ChatInputFace`. I am leaving that alone, but I should confirm that `this` at that point is still the panel and not some inner receiver.

No other lines in this file need to change. The `RED_PACKETS` branch and everything around the permission calls stay as they are. Anything that still creates the old classes elsewhere in the project needs checking. If the old definitions go away, their remaining users will stop compiling.

A test should pin down behaviour, not names. Tapping voice, camera or album in both the compact and expanded lists should still request the right permission, and on success run the same action for the same bean. After a normal or enlarge transition, the end listener should still update the tab state for the given `tabType`. The countdown toast should still tick after `startTimer()`.